When resetting an order's freight, the "new discount" price (元/吨) is calculated and held in float, so the displayed figure can carry rounding error. It should be calculated without that loss and shown rounded to two decimals, with whole numbers shown without decimals.

Right now the freight-reset handler gets a float rate from MybPricePresenter.getDiscountRate, using the order's priceConfigList and the entered freight. It then gets a float price from reducePriced and passes that to FormatUtil.format. A float cannot represent most decimal prices exactly, so the rounding works on a value that has already drifted. I am moving the presenter so getDiscountRate returns a double and reducePriced returns the price as a decimal String, probably computed with BigDecimal. FormatUtil.format(String) then rounds that text half-up to two places and drops ".00" for whole values. That is better than changing the format call alone, because the error would still come from the arithmetic.

The entered freight is still parsed with Float.valueOf for the rate lookup. That only selects a config band, so I leave it. Every other caller of these two presenter methods needs updating to the new return types. A test should pin down a tax unit price and freight pair that float gets slightly wrong, check that "1200" style whole results print without decimals, and check that an empty string gives "0".